Every network call in the app spins up a fresh Volley request queue, with its own worker threads, each time a screen loads or an action fires, in MemberInvoice and many other screens. We want the app to share one queue for its whole life, so that reloading screens stops piling up threads.

In MemberInvoice, the request is sent through Volley.newRequestQueue(context).add(request). That builds a brand-new RequestQueue on every call. Each queue starts its own dispatcher threads and is never stopped, so every reload leaves more threads behind. A comment in SmsHistory already notes that a new queue is created on every load. The same pattern appears across many activities, a fragment and an adapter. I will add a small helper that creates the queue lazily from context.getApplicationContext() and hands back the same one each time. It is synchronized so that concurrent first calls don't build two queues. Using the application context keeps the long-lived queue from holding on to an activity.

Making the helper a plain static accessor, rather than an Application subclass, means callers only swap the import and the call. Each call site keeps passing whatever context it already has: this, context, or getActivity(). The switch has to be made everywhere the old call appears, including files not yet touched. A test should check that repeated get calls, with different contexts, return the same queue instance.